Background requests pick their threads in an indirect and inconsistent way. Presenters, an adapter and the messaging service each go through a shared scheduler holder, and the holder is not even used the same way everywhere: the partner cities presenter asks for a main scheduler under a different name than everyone else. The offers presenter should state plainly that work runs on the RxJava io scheduler and results arrive on the Android main thread, the same as every other network call. Behaviour must stay the same, with results and errors still reaching the view on the main thread.

Right now `OffersPresenterImpl` builds four request chains: teahouse offers, hotel offers, restaurant offers and removing an offer. Each one calls `subscribeOn(RxSchedulers.ioScheduler)` and `observeOn(RxSchedulers.mainThreadScheduler)`. The same pattern appears in the splash, contact-us, switch-account, change-password and partner-cities presenters, in `NotificationsServiceProviderAdapter` and in `AppFirebaseMessagingService`. The partner-cities presenter uses `RxSchedulers.mainScheduler` instead of `mainThreadScheduler`. That mismatch shows the holder is not a consistent contract. I still need to check whether these two fields are the same scheduler or whether one is stale.

I want the chains to say what they mean directly: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. The file comments already describe the flow as "work on the io scheduler, deliver on the main thread", so the code will match the prose. I could instead keep the holder and fix its field names. But its only likely purpose is swapping schedulers in tests, and RxJava and RxAndroid already let you do that through their plugin hooks. Keeping a second way to do the same thing is what allowed the naming drift. I am assuming the holder's fields resolve to these two schedulers. I need to read it before I call this change behaviour-neutral.

In this file, the fix is the two new imports, dropping the `RxSchedulers` import, and replacing the scheduler calls in all four chains. The observers, the disposable bookkeeping and the delete flow's pending-dialog handling stay as they are. All the other call sites need the same replacement in the same pass. Once nothing references `RxSchedulers`, it can probably be deleted, but I should search the whole project first. Any test setup that assigns its fields would otherwise stop compiling.

Unit tests for these presenters now need `RxAndroidPlugins` and `RxJavaPlugins` hooks set to a trampoline scheduler. Without that, `AndroidSchedulers.mainThread()` fails on the JVM. A test should check that each load call, and `removeOffer`, delivers success and error to the view. It should also check that the disposable is added, so that release still cancels in-flight requests.